The custom views read their XML attributes through arrays in ResourceIds that hold raw integer ids under names like tabIds, numberIds and lessonIds. Those names have nothing to do with the views that use them, and the ids are hard-coded numbers. If resources are ever regenerated, the numbers can drift without anyone noticing. Each view's attribute list should be named after that view and tied to the real attribute resources, so the mapping is clear and stays correct.

MaxHeightRecyclerView calls obtainStyledAttributes with ResourceIds.tabIds in both of its constructors and reads index 0 as the max height. tabIds is a one-element array holding the literal 2130903350. The name suggests tabs, and nothing tells a reader which attribute that number is. The other groups have the same problem. MyGridLayout uses numberIds, NumberChooserView uses lessonIds, SorobanStepView uses practiceIds and SwitchView uses settingIds. Because the numbers are fixed, any change to attribute id assignment would make every view silently read the wrong values.

I'm rewriting ResourceIds so each array is named after the view that reads it and lists R.attr references instead of literals. For this view that is maxHeightRecyclerViewAttrs with R.attr.maxHeight. Both constructors here switch to the new name, and so do the obtainStyledAttributes calls and comments in the other views. I'm not reordering anything. The views read by index, so each array must list its attributes in the same order as its old ids, or values land in the wrong fields. This applies most to myGridLayoutAttrs, where index 3 is read as item height and index 4 as item ratio. The comment in SorobanStepView that still mentions practiceIds probably needs updating too. A test should inflate each view from XML and check that the attribute values land in the right fields, for example that maxHeight caps the recycler's height.